The error-mapping code in ISMSErrorConsumer and in the anonymous ISMSErrorConsumer subclasses in RemoteLoginDataSource is cluttered with redundant casts. The value is already a Throwable, or has already passed an instanceof check, yet it is cast again before getMessage() is called or before it is handed to the local error handlers. Clean this up so the code is easier to read, with no change in behaviour.

In ISMSErrorConsumer, three branches test `o` with instanceof against SocketTimeoutException, ConnectException or SSLHandshakeException. It then casts `o` to that same type only to call getMessage(). The fallback branch casts `o` to Throwable. getMessage() is declared on Throwable, and judging from the Consumer<Throwable> signature, `o` is probably already typed as Throwable. If so, every one of these casts is noise. I'll drop them and call o.getMessage() directly. The error codes -2, -3 and -4, the one-argument constructor in the fallback, and the GLog messages all stay exactly as they are. I'm not replacing the if/else chain with anything else, because this is purely a readability cleanup.

The same pattern shows up in RemoteLoginDataSource. The accept(Throwable error) overrides pass `(Throwable) error` into onLogoutError, onPushUrlError and onLogUrlError, each of which already takes a Throwable. I'll remove those casts as well. Nothing changes at runtime, so no new test is needed. The existing behaviour, where each exception type maps to its code and message, should still pass unchanged.